The edit-workbench screen does not build. Every view reference in it, including the header back icon, the confirm text, the four section titles, lists and layouts, the add footer's image and label, the drag handle and the delete button, points at an id group whose name is unclear and that does not match the view ids the layouts actually declare. The screen should resolve its views, clicks and drag handle against the same standard ids that its view-binding code uses, so that it compiles and behaves as before: back discards edits, confirm saves them.

Right now EditWorkBenchActivity names every view id through `R.id_2`. That covers all the `@BindView` fields from `head_model_back` through `work_bench_finance_layout`, the `@OnClick` annotation, the two `findViewById` calls on the inflated `item_work_bench_foot` footer, the drag handle passed to `toolBoxAdapter.enableDragItem`, and the `case` labels in both click switches. The layout ids live in the nested `R.id` class. `R.id_2` is an unclear name and is probably not a class the resource build produces, so this file cannot compile. The binding class for this activity, EditWorkBenchActivity_ViewBinding, already looks up every view with `R.id.head_model_back`, `R.id.work_bench_toolbox_recycle_view` and the rest. The activity's annotations have to name the same ids.

The fix is to point every reference at `R.id` and keep the member names unchanged. I could instead add some holder class called `id_2` that mirrors the ids, or switch to a separate id class. Both would leave two sources of truth for the same layout. The binding classes for this activity, SalePageFragment and RenterFragment all import `com.briletro.diubercarmanage.R` and use `R.id`, so plain `R.id` is the consistent choice. It also matters for the `switch` statements. `case` labels must be compile-time constants, and the generated `R.id` fields in the app's own package should be final. That lets `case R.id.head_model_back` and `case R.id.item_work_bench_delete` compile as they stand, without rewriting them into if/else chains.

I am not changing any behaviour. The grid stays at four columns. The footer still shows `R.mipmap.work_bench_add` with the text "添加". The back icon still calls `finish()` without saving. The confirm text still builds its " ," joined debug string. The item touch helper stays attached to the toolbox list with dragging enabled on `item_work_bench_layout`. I only correct the id each of these points to.

Some ids need checking against their layouts rather than against the binding class. `item_work_bench_image` and `item_work_bench_text` must exist in `item_work_bench_foot`, or `findViewById` returns null and the `setImageResource` or `setText` call throws when the screen opens. `item_work_bench_layout` must be the id of the draggable root in the item layout. `item_work_bench_delete` must match the child id that EditWorkBenchToolBoxAdapter registers for child clicks, or the delete branch never runs. The adapter itself still needs a look to confirm that. The binding class marks every field as required, so any id missing from `activity_edit_work_bench` would fail loudly at bind time rather than quietly.

Other screens probably carry the same `R.id_2` references. SalePageFragment, RenterFragment and the rest of the files whose binding classes use `R.id` should get the same treatment. I will search the project for `id_2` so nothing is left half converted, because a single leftover breaks the whole module's compile.

A test should pin down a few things. The module compiles. Creating the activity binds every field without a "Required view" exception. Tapping the back icon finishes without writing preferences. Tapping the confirm text reaches the `head_model_right_text` branch. The toolbox footer shows the add image and label. Dragging an item through its layout reorders `toolBoxData`. Tapping an item's delete control removes the entry at that position.